ClonerMainTest does not pick its own installer scratch location. It runs with whatever `oracle.installer.scratchPath` another test class left behind, or with none at all, so its results depend on test order. Each run should point the installer at a scratch directory that exists and belongs to this class.

Right now ClonerMainTest's setUp creates the inventory and `oraInst.loc` under the per-test `tmp` folder. It never sets `oracle.installer.scratchPath`. Other installer tests set that property, and NodeScalerMainTest is about to stop clearing it in an `@AfterClass`. Once that happens, the cloner tests could inherit a path to another class's temporary folder after JUnit has deleted it.

I'll add a static `@ClassRule` TemporaryFolder named `scratch` and point the property at its root in setUp. This follows the class-rule scratch folder that NodeScalerMainTest already imports `ClassRule` for. I'm using a class-level folder rather than `tmp.newFolder`, probably because something may hold the scratch path beyond a single test. A class-level folder stays valid for the whole class, while `tmp` is wiped after each test. I still set the property in every setUp, not once per class, so a value changed in between is always replaced.

The existing cloner tests should pass unchanged in any order. The property should name an existing directory that is separate from the inventory under `tmp`.